The handler that runs after a successful login uses package and method names that are unclear and no longer match the rest of the account code. It should use the standard RxJava and Kotlin runtime types and the router's current screen method, so it builds and reads like its sibling handlers.

In one case branch, this Consumer reads mainScreensRouter from the login fragment. If the router is null, it calls Intrinsics.r with the property name and then throws null. Otherwise it calls showAccount with the fragment's getToolbarType(). Consumer, Unit and Intrinsics come from packages with unclear names: c0.d.v, e0 and z.f.x0.f0.d. The router method that AccountActivity calls is being renamed to showToolbarFragment, so this call has to follow. I could keep the unclear aliases or add forwarding shims, but that would leave this handler out of step with RouterNavigationHandler, PostSignUpNavigationHandler, AccountRequirementMapper and CustomerAccountService. All of those are moving to io.reactivex and kotlin packages in the same pass.

So I switch the imports to io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.r with throwUninitializedPropertyAccessException and keep the same "mainScreensRouter" argument. The unreachable throw null stays after it. I call showToolbarFragment instead of showAccount. The other branches of the switch need a look for leftover aliased calls. A test should check two things in this branch. First, that showToolbarFragment receives exactly getToolbarType(). Second, that a null router raises UninitializedPropertyAccessException naming mainScreensRouter.